MianIndexFragment and its sibling fragments still call unclear short-named framework methods such as f0(), E() and n1() instead of the standard AndroidX Fragment API. That makes the code hard to read and maintain. They should use the standard, readable Fragment calls with unchanged behaviour.

In MianIndexFragment, the pager adapter is built with f0(), and the teardown override is named n1() and only calls super.n1(). The search click passes E() to SearchActivity.start. These names are unclear. From how they are used, f0() probably yields the child fragment manager, E() the host activity, and n1() the destroy-view callback. So I map them to getChildFragmentManager(), requireActivity() and onDestroyView(). The same mapping applies across IndexFragment, MianRankingFragment, RecommendFragment, NewTypeFragment and BookShelfFragment, with a few extras: l0() becomes getSupportFragmentManager(), g0() becomes requireContext(), f() becomes getLifecycle(), D1() becomes onResume(), t() becomes setUserVisibleHint(), and Z2() becomes setCancelable().

The child manager matters for the nested pager. Switching to the activity's manager would tie the pages to the wrong lifecycle. requireActivity() throws when the fragment is detached instead of returning null, so a click after detach fails loudly. I should still check that the base classes declare these overrides. A test should confirm that the tabs still show and that search opens from the index.